Several names in the exam viewer code say something other than what they hold. In the drawing viewer, the field holding the current question is called `session`. The shared static that carries the clicked picture or drawing into a viewer is called `audioPlayer`. The question navigator is called `examTimer`. A single choice in the choice list view is called `question`, and a format string is named as if it were a Hindi exam name. These names mislead anyone who reads or tests the code. Please rename them to match what they are, with no change in behaviour.

In the drawing viewer, the field `session` holds whatever `ExamState.getCurrentQuestion()` returns, a `Question2`. Its whole job is being a question. `findSectionByAnswer` searches its choices for status 120 and then its direct children. `storeAnswers` binds answer text for it and its children, gathers status-100 options, and writes them into the first answer's status-1 parts, or appends a new part or answer. `onCreate` reads its type (200 means view-only) and its saved answers. Nowhere does it act like a session, so I'll rename it `question`. The doc comment on `findSectionByAnswer` and every use need updating to match.

The worse name is `ExamState.audioPlayer`. The two click listeners set it from `v.getTag()`, which is a `DataUI` for a picture or drawing. `ImageViewerActivity` and the drawing viewer then read it back, disable its clicks, and in the image viewer add its layout to the container. None of that is audio, and `ExamState` also has a real `mediaPlayer` field right next to it, which makes the confusion easy. I'll call it `viewerData`, because it is the data handed to a viewer. `examTimer` is a `QuestionNavigator` and is used only for visible-question lookups such as `getVisibleQuestions()` and `getVisibleQuestion(position)`. So it becomes `navigator`. I considered wrapping these statics in accessors while I'm here. But that would be a design change mixed into a rename, and the click listeners and tests assign and compare the fields directly. So I'll keep them as plain public statics and only change the names.

Because these are public statics, every reference has to move with them. That covers both click listeners, both viewer activities, `QuestionPagerAdapter` (item lookup, `getCount`, `getPageTitle`) and the tests. There are probably more readers of `examTimer` in the run activity and fragments, so I need to search the whole project rather than trust the files I already know. In `ChoiceListView`, the `Choices` field `question` becomes `choice` in both constructors and in the loop that builds a `DataUI` per option. I'll also drop the remark on the private constructor claiming it is unused, since I don't want to keep a statement I haven't checked. In the pager adapter, `hindiExaminationName` is really the format pattern from `R.string.run_exam_question_name`, filled with the 1-based question number, so `questionNameFormat` fits.

Behaviour must not change anywhere. In the drawing viewer, `viewerData.disableClick()` is still called without a null check, while the image viewer guards with `if (viewerData != null)`. That difference stays exactly as it is; I'll carry the comment over with the new name and not touch the logic. The colon-splitting of flags, the status codes 1, 10, 100, 110, 120 and 200, and the order in which answers get stored all stay the same.

Comments that describe the old meaning have to be rewritten, not just renamed. For example, the image viewer comment says "the audio player's layout" is added to the container, and it really means the clicked picture's layout. I'll reread each doc comment I edit so the sentences still read correctly after the rename.

For tests, the existing picture, audio and drawing tests already cover the paths. After clicking a picture, they should assert that `ExamState.viewerData` is the same object as the picture's tag. They should check that `ExamState.navigator.getVisibleQuestion(5)` is the current question when the drawing opens. They should also confirm that closing the drawing viewer still writes "fill:green", "id:3" and "data:cat" into the children's answers, and that a saved status-1 part gets its options replaced. If those pass under the new names, the refactor hasn't changed anything.